In the member search screen (SearchMemberActivity), typing a name or phone number shows nothing under the search box. The list of matching members never appears, so staff cannot pick a member to attach to the current order from search. What is wanted: each matching member appears as a row with their name and phone number, and touching a row assigns that member to the order and closes the search screen. Without this, member search is a dead end, and members can only be linked to orders in other ways, such as the fingerprint button.

The search activity sets up its RecyclerView with a LinearLayoutManager, wires the back and fingerprint buttons, and attaches a FilterTextWatcher to the input. It never gives the list an adapter, so whatever the filter puts into the `members` list is never drawn. The screen's list area stays empty however much matching happens behind it. The missing piece is an adapter that knows how to draw a member row and what to do when a row is touched.

MultiViewAdapter already serves several screens through its view types. It holds `items`, an `extra`, a `selection` and a `mode`, and it picks a view type from whichever of these is set. The banner case, for example, is keyed on `bannerImages` being non-null and returns type 4. I'd rather add member rows as one more mode of this adapter than write a separate adapter class, and keep it consistent with how the other screens are fed. A static factory, `forMembers(members, order, activity)`, builds the adapter through the null-argument constructor. It stores the members as `items`, the order as `extra` and the activity as `selection`, and sets a `memberRows` flag. `getItemViewType` returns 5 for that flag. I place this check after the banner check and before the `mode` check. The factory leaves `bannerImages` unset, so the banner branch probably never takes member rows.

For type 5, `onCreateViewHolder` inflates `item_member_suggestion` and wraps it in a `ThreeTextBinding` over the root ConstraintLayout and the name and phone TextViews. It returns a `ViewClickHolder` that holds the adapter. That holder probably routes the touch to action 17 of ActionClickListener, which uses `extra` and `selection` to assign the member to the order and close the screen. I still need to confirm that ViewClickHolder reads those fields this way. In `onBindViewHolder`, the `ViewClickHolder` check has to come first, before the banner branch. It casts the item to `CacheEntry`, keeps it on the holder for the click, and sets line 1 to `getName()` and line 2 to `getPhone()`.

Edge cases: the adapter uses the activity's own `members` list by reference, not a copy. So the filter watcher must call a notify method on the adapter after it changes the list, or new matches won't show. I need to check whether FilterTextWatcher does this. Every entry must be a `CacheEntry`, or the cast fails. A null name or phone just leaves a blank line. The activity change is one line: pass `members`, `order` and `this` to the factory and set the result as the adapter.

A test should check the following. An adapter built by the factory reports view type 5 for every position and the count of the list it was given. Binding a row shows that entry's name and phone. Touching a row gives the order that member and finishes the activity. A test should also show that the banner and `mode` adapters still get their old view types.